In the study note editor, the button's content is built from the wrong composable lambda class, so the button does not show what it should while a note is edited or saved. It should show the intended content, still driven by the subject-visibility and saving states.

Right now the editor builds `buttonContent` with `rememberComposableLambda`, using key -922075629 and a `FlagsContent(3, enabled = showSubject, saving)`. That same `enabled` value then goes to `n0.j2_2.i` as the button's enabled argument. The constructor arguments look right. The class does not: `FlagsContent` with kind 3 probably runs a body meant for some other screen, so the button's inner content is wrong. The content this editor needs is probably in `GuidanceItemContent` under `app.ocr`, which takes the same kind, enabled flag and saving state. So I swap the class and the import and leave the rest of the call alone. I keep it that way rather than reworking the surrounding code.

The assignment to `enabled` inside the constructor call has to stay. The button's enabled argument depends on it, so the button must still be enabled exactly when `showSubject` is true. The remember key, the flags value 54 and the `n0.j2_2.i` arguments stay as they are.

The comment above the call still names `FlagsContent`, so I should update it too. Other screens, such as the note scan sheet, swap their content lambdas in the same way, but those are separate call sites. A test should check two things: the button shows the editor's own content in both the saving and non-saving states, and the button's enabled state follows `showSubject`.